The result assertions in CalculatorTest repeat the view-text search that MainActivityTest already does in its private shows helper. That duplicated code has to be kept in step by hand, and it also demands exactly one matching view where "is shown" is all that matters. Both test classes should check visible text the same way.

MainActivityTest has a private static shows(View root, String text). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns true when anything is found. CalculatorTest's assertResult does the same search by hand on the dialog's decor view, but it asserts the match count equals 1. That is a stricter check, and it means CalculatorTest needs its own ArrayList and View imports. I'll make shows package-private so CalculatorTest can import it statically, the same way it already imports click. Then assertResult becomes assertTrue(band, shows(...)) and the now-unused imports go. The stricter count goes away on purpose. If a band string also appears somewhere else in the dialog, the test no longer fails on that. The title is still checked exactly with assertEquals.

To keep the shared surface small, I'll narrow adLog to private. Nothing in this class's code treats it as shared. Other test classes might still reference it, though, so I need to check before the change. I also need to confirm that assertTrue is statically imported in CalculatorTest. The existing band-result tests should keep passing without any change.